Audio screen tests carry the same failure-toast test copied into several screen test classes, and the shared screen test base forces a tap-to-play test on every screen, even those with player controls where it doesn't fit. List-style screens should get both checks from one shared place.

Right now AudioScreenTest holds tapPlaysTheTrack, so every subclass inherits it. Meanwhile Audio326940Test and Audio326931Test each define their own trackInfoWithNoTrackShowsTheFailureToast: it opens the screen, calls showDialog(3), idles the main looper and compares the latest toast with unable_to_get_track_info. Those are behaviours of screens without player controls, so they belong in an intermediate abstract class, AudioListScreenTest, which extends AudioScreenTest. Moving only the copied toast test into AudioScreenTest would be simpler, but it would push both tests onto screens with controls, which probably behave differently.

Both screen tests switch their parent to the new class and lose their copy of the toast test and its now-unused imports (assertEquals, Test, ShadowLooper, ShadowToast). tapPlaysTheTrack moves out of AudioScreenTest into the new class unchanged. The screenClass and clearTrackInfo overrides stay as they are. Any other subclass that needs tap-to-play still needs a look to see whether it should switch parents too.